Two tests in BillingTest repeat the same five-line sequence word for word. Each one opens the invoice list, waits for both rows to appear, finds Sam's unpaid invoice 1002, taps its view area, and picks out the intent that starts the invoice details screen. The copies are long and easy to let drift apart, so a change to the list layout or ids has to be made twice. I want that navigation written once, so both tests reach the details screen the same way and read as what they check, not how they get there. Test behaviour should not change.

Right now the test that checks the PDF handoff and paymentWithALetteredTransactionNumberIsShownAsSuccessful each build InvoicesActivity with Robolectric. Each waits with waitFor until invoices_recList, laid out through the laidOut extension, has exactly two children. Each then scans positions 0 and 1 through InvoicesListAdapter.getInvoiceByPosition for invoiceNumber "1002" and clicks invoiceItem_vgViewInvoiceLayout on that row's view holder. Finally each filters started(invoices) for the intent whose component class is InvoiceDetailsActivity. The two copies match exactly, so this is plain duplication in the tests, not a bug.

I'll move the sequence into a private helper on the test class, next to laidOut and bankBannerShown. It returns the Intent, which is the one thing both callers use afterwards: each passes it to Robolectric.buildActivity for InvoiceDetailsActivity. The helper should not build the details activity itself. The two tests set up different things before and after that point, such as the PDF viewer resolve info and granted permission in the first test, and the payment flow in the second. So handing back the intent keeps the helper narrow. I'm also not going to make it take the invoice number as a parameter. Both callers want 1002, and naming the helper after the unpaid invoice says what it is for. A KDoc line saying it is Sam's unpaid invoice makes clear it depends on the logged-in fixture data.

Some edge cases carry over unchanged. The helper still depends on the list having exactly two rows, because both the childCount == 2 check and the (0..1) range assume it. It also relies on the caller having logged in first, as paymentWithALetteredTransactionNumberIsShownAsSuccessful does with logIn, and presumably the other test does too. Setup order matters in the PDF test. Its resolve info registration and permission grant come before the call, and they stay there, because the click in the helper doesn't depend on them but the later details screen might.

Nothing outside this test class needs to change. The imports for View, RecyclerView, InvoicesListAdapter and Intent are probably already present, since the existing code uses them and Intent appears in started(). I should still confirm Intent is imported when the helper declares it as its return type.

No new test is needed. The check is that both existing tests still pass with the same assertions. That shows the helper finds the same row, fires the same click, and returns the same details intent as the inline code did.